After switching shops, the home screen keeps stale navigation entries. If the new shop offers fewer than four icons, the unused slots still show the previous shop's icon and label, such as its 红包 entry, and can open its page. Unused slots should show nothing and open nothing.

When an icon_nav region arrives, the code walks region.components and fills slots in order: ivOne through ivFour, tvOne through tvFour, and the llMenu views' tags, which carry the component to open. It only writes slots that have a component. With three components, the fourth slot keeps whatever the last shop's home put there: its picture, its text and its tag. I will reset all four slots at the start of the region, before the fill loop. That means displaying a null URI through ImageLoader, which should show its empty state, setting each label to empty text, and setting each tag to null. Resetting up front is simpler than clearing only the indexes past components.size() after the loop, and it also covers an empty list.

A null tag has to be harmless on click. HomeActivity needs the same reset, and its menuClick needs a guard for a null component. I still need to check that the click path reached from this class tolerates null too. The test should switch to a shop whose home has three icons. It should then check that 红包 disappears from the same screen and that clicking llMenuFour starts no activity.